The favorite IPO row binding gets its pin icon drawable through a helper in the project's coroutines utility class. That class is for launching coroutines and has nothing to do with loading resources. The binding should load the pin on/off icons through the standard AndroidX way of resolving drawables. This removes the odd dependency, and the icon keeps resolving correctly, including vector drawables on older platform versions.

In the favorite IPO row binding, favoriteDrawable is picked by the favorite flag: icon_bottom_tab_pin_on or icon_bottom_tab_pin_off, loaded with CoroutinesKt.getDrawable and the context of favoriteIconView. Resource loading has no business in a coroutines helper. Those two getDrawable calls are the only thing tying this binding to com.melraro.gongmoja.util.CoroutinesKt. The summary binding is moving its CoroutinesKt.launch calls to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which suggests the util class is being phased out. I could keep a small project wrapper for drawables instead. But AppCompatResources.getDrawable already takes a Context and a resource id, handles vector drawables on old API levels, and needs no extra code, so I call it directly. Then I drop the CoroutinesKt import and add the appcompat import.

The behaviour should stay the same. The same view context and the same two resource ids are used, and the else branch is left alone. One edge case is a nullable return, but the drawable goes straight to the ImageView, so null would just clear it. Other references to CoroutinesKt still need a look before that class can go. A binding test should check that favorite=true yields the pin_on drawable and favorite=false yields pin_off.